The suspend wrappers around the image compressor, chat API and uploader don't line up with how those singletons are reached now. The preview-bitmap wrapper also promises a non-null Bitmap, although decoding may yield nothing. These wrappers need to compile against the current APIs, and the preview path needs to report a failed decode honestly.

PreviewBitmapSuspend is a suspend function object that returns a sampled preview by calling ImageCompressor.decodeSampled(bytes, 800, 800) as if it were a top-level or companion call, and it declares a non-null android.graphics.Bitmap. The sibling wrappers are being moved to ImageCompressor.INSTANCE, ChatApiAndroid.INSTANCE and TosImageUploader.INSTANCE, so this call has to go through INSTANCE as well. I'm widening both the supertype and invoke's return to Bitmap?, because decodeSampled on the instance probably returns a nullable bitmap for bytes that can't be decoded. Keeping the non-null type would need a !! or a thrown error at this boundary, and that would hide the failure.

The nullable supertype changes what callers see. Anywhere that awaits this function for a preview still needs a check to handle null instead of assuming a bitmap. A test should pin down two cases: invalid bytes give null without throwing, and valid image bytes give a non-null bitmap decoded at the 800 by 800 request.